The shared countdown timer keeps driving count-down buttons even after their screen has been closed, so dead buttons keep reacting and linger in memory. A button on a destroyed screen should stop following the timer, and re-follow it if attached again.

Every WCountDownButton observes one shared CountDownHelper through its CountDownObservable. Nothing ever removes an observer, so a button whose activity is destroyed keeps receiving ticks and stays referenced. There is also an ordering bug in CountDownObservable.setChange: it calls notifyObservers before setChanged. The flag is only set after the fact, so the very first call after construction reaches no one. That has to be fixed too. Otherwise a test that a detached button ignores the timer could pass only because nothing was delivered at all.

I'll tie registration to the window lifecycle. The helper gets a delete method, which onDetachedFromWindow calls. onAttachedToWindow registers again, which handles a view being reattached. I still need to check where buttons register today; Observable ignores duplicate observers, so probably no harm either way. The test should destroy an activity that holds a button, start the countdown from another button, idle the main looper, and assert the destroyed one is still enabled.